When the wear side sends a STOP or PAUSE command while no node is known, the message is dropped with a "Geen node beschikbaar" log. The Google API client also stays connected and the listener stays registered, so incoming events keep arriving after the user turned things off. Stopping or pausing should always release the connection and listeners, whether or not a node exists. A node cleared mid-send must also not cause a crash.

The worker thread in the send method checks `node != null`, then reads `node` again for `node.getId()`. Another thread can clear the field between the check and the second read, which gives a NullPointerException. The disconnect for STOP/PAUSE sits inside the non-null branch, so with no node the client stays connected and `googleApiListener` stays registered. To fix both, I read the field once into a local, `doel`, and use that for the check and for the id. Then I move the STOP/PAUSE block out after the if/else so it runs in both branches. It still requires `googleApiClient` to be non-null and connected, so a second STOP does nothing harmful. Disconnecting after the blocking `await()` keeps the order right when a node exists: the message is delivered first, then the client is torn down.

I am not adding synchronization. One read is enough, because a node cleared meanwhile should just drop the command. Tests should pin down that STOP with no node disconnects and unregisters, that STOP with a node sends before disconnecting, and that other commands leave the client connected. The test helpers in the other files are also moving off main-thread `await`, which probably matters for these tests.